The search sequence editor panel still works against the old project/model entry types, but the shared config editor and entry type dialog it builds on now speak the config package's element and context types. As a result the panel no longer matches its base class and will not compile. It should move onto the same types as the rest of the config panels, so the search sequence editor keeps building. Its current behaviour should stay as it is, including refusing a second copy of any entry type that may appear only once.

Today SearchSequencePanel keeps a ProjectOwner and overrides prepare and isAcceptable with ClassPathEntry parameters. Its isAcceptable override treats UniqueConfig entries specially. It walks getEntries() up to getEntryCount(), and if an existing entry has exactly the same class as the new one, it shows a warning through GuiHelper and refuses the entry. ConfigEditor now declares prepare(ConfigElement) and isAcceptable(ConfigElement), and EntryTypePanel and SearchSequenceDialog take a ConfigContext. The panel's @Override methods therefore no longer match anything, and its constructor argument no longer fits what the dialog passes along.

The fix is a type move, not a behaviour change. I switch the field and constructor parameter to ConfigContext, and prepare and isAcceptable to ConfigElement. I also change the cast inside the loop, and I replace the UniqueConfig marker with SingleInstanceEntry from the config.jre package. I could drop the @Override annotations or keep old overloads alongside, but that would hide the mismatch and leave the duplicate check unused by addNew. I keep the comparison as getClass() ==, so subclasses still count as different classes, and I leave the loop bounds alone.

What I need to check is that the entries which used to implement UniqueConfig now implement SingleInstanceEntry. RegistryEntry now builds SearchSequenceEntry.Registry instead of RegistryConfig, so that class probably needs to carry the marker. If it does not, the duplicate guard silently stops firing. A test should pin this down: adding a second registry entry is refused with the warning, an entry of a different single-instance class is accepted, and an ordinary element still reaches the superclass check.